Two profile-side flows break on input the app does not expect. A push whose data lacks a "message" entry, or carries a short plain text instead of the usual wrapped one, crashes the messaging service instead of being handled. And when the server refuses a premium checkout, for example because the stored account id is unknown, the member should see the server's own message and no payment page. These flows need to fail gracefully, and tests should hold that behaviour in place.

The messaging service reads the data payload's "message" entry and calls toString on it. A notification-only push has no such entry, so that throws. It then cuts 12 leading and 2 trailing characters, which throws on any body shorter than 14. The service is being changed to return early when the entry is missing and to show a short body as it is. The profile checkout path probably does not yet surface the server's refusal properly. I still need to look at how the premium button's response is handled in the profile screen.

In the profile tests I pin both behaviours. For checkout, I set up a member and put "0" into user_id, an id the server does not know. I open the profile screen and wait until it has loaded, either with the list adapter set or with the no-store text showing. Then I click the premium button, wait for the toast "User not found.", and assert that payment_page stays GONE. Waiting on the toast text beats a fixed delay, because the request runs asynchronously.

In the existing push test, after the first notification reads "New stores near you", I start the service with an intent that carries only a title. The latest notification text must stay unchanged, which shows that nothing new was posted and nothing crashed. Then pushing "Hi there", which is under 14 characters, must show that text exactly. A small helper that reads the first notification's text keeps these checks short.